The deep-link repository no longer lines up with the deep-link model and the remote URL source it depends on, whose names are being made clearer. The field holding scrid should say it is the Payback user id, the category fields should say plainly that they are a category id and search parameters, and the CMS page field should simply be a path. Deep-link resolution must behave exactly as it does today.

Right now the repository asks the remote source for the URL through getUrlWrapper. It then maps the payload's type onto DeepLinkData variants. "shop-category" passes the whole decoded query, an integer id parsed with the parseIntOrNull extension, and scrid as scrId. "shop-product" passes productId and scrId. "cms-page" passes targetPath, falling back to path, as pagePath. Anything else becomes Unknown. Those names no longer match the model and the data source. The category screen now takes a categoryId and appliedFilterQueryParams, and the remote source method is fetchUrl, much like the cart count source now uses fetchCartItemsCount. So I rename the arguments: searchParameters, categoryId, paybackUserId and path. I also call fetchUrl and use parseIntOrNull as a plain function on id, since the shared string utility seems to offer it in that form.

This should only change names, not behaviour. The full query still carries scrid. targetPath still wins over path. Unrecognised types still succeed as Unknown. A non-numeric category id or a missing CMS path still fails requireNotNull, and the success branch still turns that into an error instead of throwing. Every reader of these DeepLinkData fields needs checking, probably navigation code. Tests should cover each type's mapping, including scrid ending up in paybackUserId, the targetPath precedence, the error returned for a bad category id, and Unknown for any other type.